The "click only if a handler is given" modifier exists in several copies under different names and packages. Some copies sit in unrelated places, such as inside a preview file. Call sites import from several of these places. I want one shared helper that every screen uses, so the behaviour stays consistent and the imports stop drifting.

In this blockchain field, the modifier chain clips to fieldShape and then calls optionalClickable(onPriceInfoRequested), imported from modifiers. Elsewhere, the same idea appears as withOptionalClick. It is imported from app.createModule.preview, click, and app.ui.modifiers, and one call site even imports optionalClickable from the preview package. The behaviour is simple. A null onClick returns the modifier unchanged, and a non-null one adds clickable. So I'm putting one withOptionalClick in app.ui.modifier and pointing every caller at it. Keeping a separate optionalClickable alias would only bring the split back.

The preview file loses its own definition and its clickable import. The other callers switch their imports. Here I swap the import and the call, and update the comment that explains why clip comes before the click, so the ripple follows the shape. The modifiers.optionalClickable definition probably needs a look or removal. A test should check that a null handler adds no click semantics and that a non-null one is invoked on tap.